The automatic airdrop scheduler has a task body with an unclear, synthetic-looking name, and its comments claim the scheduling is native and the method is resolved by name. Neither comment matches the plain Java code. Give it a readable name and accurate comments so maintainers aren't misled.

Right now startAutoSpawn reads auto-spawn.enabled and turns auto-spawn.interval-minutes into ticks by multiplying by 60 and 20. It then schedules a repeating Bukkit task whose body is a private static method called _lambda$startAutoSpawn$0. That method just calls spawnRandomAirdrop with the console sender. The class doc says the scheduling is native, and the method comment says native startAutoSpawn resolves it by name. Yet startAutoSpawn is ordinary Java calling runTaskTimer through a lambda. I'll rename the method to spawnAirdrop and correct both comments. BossManager and AirdropManager have the same naming oddity, and I'm giving them descriptive names in the same pass.

The one risk is the by-name claim. If anything does look this method up by its string name through reflection or the Loader import, renaming it would break that. I still need to search the project for that string before I rename.

Behaviour should not change. A test should pin down that a timer is scheduled only when auto-spawn is enabled, that both its delay and period equal minutes × 60 × 20, and that each run calls spawnRandomAirdrop with the console sender.